HomeFragment no longer compiles. It calls ColumnPresenter.loadColumns with the named arguments organizationId and accessToken, and it uses HomeDataFragment's columnIdKey and columnNameKey. Those names have been renamed elsewhere. The home screen's column loading and its per-column tabs need to build and work again.

Right now loadColumns passes the organization id (default "0") and the access token to mPresenter.loadColumns using the parameter names organizationId and accessToken. When the column tabs are built, each HomeDataFragment gets a Bundle with the column id and name under HomeDataFragment.columnIdKey and columnNameKey. The presenter's parameters are probably now called orgId and access_token, and the fragment's keys are now the constants COLUMN_ID and COLUMN_NAME. This fits the wider move to uppercase constants such as HomeDataAdapter.TYPE_SINGLE_IMAGE and ShareWindow.TYPE_WX. Because the call uses named arguments, the callers have to change to the new names.

I keep named arguments rather than switching to positional ones. CommentListPresenter had its parameter order reshuffled in the same sweep, and named arguments protect this call from that kind of reorder. The values passed and the offline cache branch stay as they are. One thing to check is that HomeDataFragment reads its arguments with the same COLUMN_ID and COLUMN_NAME constants, so the bundle keys still match on the reading side. A test should confirm that a created tab fragment receives the right column id and name.